The live-creation screen is out of step with the rest of the app. It refers to the start-time and room fields of the included detail rows by a field name that the layout binding probably no longer provides. It opens its pickers through an unclear call rather than the pickers' normal show call. It attaches its view model through an older base-class entry point that needs a cast. It checks the camera/microphone permission result against an old constant lookup. The screen should build and behave as before against the current layout, picker, base-class and constants APIs.

Right now the screen attaches click listeners to `packDetailFirst.titleText` and `packDetailThird.titleText`. The same views receive the picked text: the formatted start minute from the `TimePickerBuilder` and the room name from the `OptionsPickerBuilder`. Both pickers are opened with `build.u()`, which is an unclear name for what should simply display the picker. `initData` goes through `setViewModel(...)` and casts the result back to `LiveCreateViewModel`. `onRequestPermissionsResult` compares `requestCode` with `DmsConstants.ApiUrls.getCameraPermissionRequestCode()`. The sibling activities are being moved the same way: `setViewModel` becomes `bindViewModel`, dialog and popup calls become plain `show`/`onClick`, and the constants move to `DmsConstants.accessor` properties. So the cause is probably a project-wide rename that this file has not followed yet.

The included detail rows expose the input view as `editText`, so that is the view to use. The click target and the `setText` target must change together for each row. If only one of them changes, tapping the field does nothing, or the picked value lands in the label instead of the input. For the view model I use `bindViewModel`, which presumably returns the right type, so the cast goes away. The pickers get the regular `show()` call. I am not adding a wrapper around the old names. The other activities drop them outright, and keeping a shim would leave two ways to do the same thing.

The permission check is the delicate part. The check now compares against `DmsConstants.accessor.requestCodeThree`. Whatever code issues the camera and microphone request still needs a look, to confirm it passes that same value and still asks for camera first and microphone second. If the two disagree, the callback is silently skipped and a denied permission no longer produces the message and `finish()`. The rest of the screen should not change: picking a start time still runs the existing validation before writing the text, and choosing a room still guards `options1` against the size of `viewModel.rooms` before setting `selectedRoom`.

A test should pin down several things. Tapping the first row's input opens the time picker, preset to `beginTimeField`. A valid selection writes the minute-formatted date into that input. Choosing a room writes its name and updates `selectedRoom`. Denying camera with the matching request code posts the camera message and closes the screen. The view model bound in `initData` should be the same instance that the binding sees.